In the grade ranking test, the step that opens the unlocked-cars ranking looks for the racing title tab on the wrong page: it searches the general ranking list page. It should look on the unlock leaderboard page that actually holds that tab. Otherwise the walk-through does not follow the screen a user actually taps.

The test in GradeRankingTest checks the track ranking first. Then, to reach unlocked cars, it calls page(manager, RankingListFragment.class) and taps tv_racing_title. After that it reads UnlockRacingFragment and waits for "Ann" in tv_user_name1. The racing title probably belongs to the unlock leaderboard page, which sits between the ranking list and the unlock racing/track pages. Looking it up on RankingListFragment either finds no view or finds some other view with the same id. So the tap does not express the real navigation, and the test only passes if the layouts happen to line up.

I'll import UnlockLeaderboardFragment and fetch the tab from that page instead. The await on UnlockRacingFragment stays as it is. That is what pins the outcome: after the tap, the unlocked-cars list must show Ann first. I should still check that page() finds UnlockLeaderboardFragment in the same manager. If it is nested under the ranking list, it may sit in a child manager instead.